The Java-side backup screen cannot reach two things in this Kotlin file. It cannot read the MIME type list for the backup file picker as a plain static field, and it cannot draw one backup file row from its list content lambda. Both should work from Java so the backup list renders and restore picks the right file types.

Right now `mimeTypes` is a top-level `val`. From Java it is reached only through a generated getter, not as a field, and the Java callers expect a field, as `BackupButtonLabels` and the other `@JvmField` additions do. Marking it `@JvmField` exposes the array directly. The array's contents stay the same. `BackupFileRow` is a composable that takes Kotlin function types. A Java content lambda calls rows in the lowered shape, with a composer and a changed int at the end, the same way `BackupScreen` already has its lowered overload for the screen table.

I'll follow that existing pattern and add a plain function with the lowered signature. It wraps each callback, whose return is `Any?`, into a Unit lambda and forwards to `BackupFileRow`. The composer and changed arguments are accepted and ignored, exactly as in the `BackupScreen` overload. The Java call sites still need a look to make sure the argument order matches. A test should render a row through this entry point and check that restore, share and delete each fire their own callback.